The buffered log row for MobileSkylogBean depends on a date helper in the unnamed package, DayFormatter, and uses positional @ColumnInfo arguments, so it does not build cleanly. The module should compile on its own while still stamping each log with a millisecond-precision default time.

Right now the time field defaults to DayFormatter.format("yyyy-MM-dd HH:mm:ss.SSS", Date()), which comes from the unnamed package. That is an unclear helper the module should not depend on. I want the same pattern produced with standard Java: SimpleDateFormat with Locale.getDefault(), formatting the current Date. I build a new formatter for each row instead of sharing a static one, because SimpleDateFormat isn't thread-safe and logs probably get created from several threads. The cost of that is small. With the default locale, digits may not be ASCII in some locales. That is probably acceptable, but someone should check how the server parses the value.

The @ColumnInfo("biz") and @ColumnInfo("time") annotations pass the name positionally. I am changing them to name = so the column names are explicit. Gson names stay the same. A test should check that a fresh bean's time matches the yyyy-MM-dd HH:mm:ss.SSS shape and that the Room column names are unchanged.